The search screens have edge cases that no test covers, so a regression could slip through unnoticed. While bus results are still loading, the only row is a spinner, and tapping it must open nothing. A search answer that has no category, or that is not JSON at all, must end in an empty list rather than a spinner that never stops. Trending searches must reach the list on the UI thread, so that a layout pass while they arrive does not crash. An empty trends answer must hide the spinner and leave the bus history as it is. Tests should pin down all four behaviours.

The search tests already drive a fake server and check the happy paths. One test opens the bus tab, submits "Terminal" and waits for "507 - Terminal Itaparica / Centro". Another checks that a query with no hits, such as "xyzzy", ends with zero rows once the footer spinner is gone. None of them looks at the moment while an answer is still pending, and none feeds the app a malformed or empty answer. Those are the places where list screens usually break: a click on a placeholder row, a parse failure that leaves the spinner running, or adapter data that changes off the main thread.

For the pending state I hold the server before submitting the bus search. While it is held, the spinner is the list's only row. I want a real finger tap on it, not performItemClick, because performItemClick skips ListView's own touch handling and its check on whether a row is enabled. So I send a DOWN and an UP at the centre of the row through dispatchTouchEvent, then idle the main looper for 500 ms so that any delayed click would fire. After that I release the server and carry on with the existing assertions. If the tap had opened something, the later waits on the results activity would probably fail or point at the wrong screen.

For malformed answers I reuse the existing test rather than start a new one. I keep a reference to the bus search activity so I can submit again. I set the reply for /mobile/busca to "{}" and wait for its spinner to stop. Then I set the bus search reply to an HTML error page, wait for that spinner to stop, and assert that the list holds no rows beyond its footers. Waiting on the spinner is the key check, since a parse exception that is swallowed without updating the UI would leave it spinning forever.

Trends are the subtler case. If the trend rows are added to the adapter's backing data on a background thread, the adapter's count changes before the UI is notified. A layout pass at that moment makes ListView throw because its content changed without a notification. To catch this, I record the adapter count, poll for up to 100 tries of 20 ms until it changes, and then force a measure and layout without running the main looper. When the code posts the update to the UI thread, the count does not change during polling, the loop simply runs out, and the layout does no harm. I run this for the home guide tab and for the bus tab, and then wait for "Buscas em alta" and "praia da costa" to show up.

The last case is an empty trends answer for the bus tab. I look up R.id.progressBar in the list's parent, wait until it is GONE, and check that the list text is exactly the history "praia" plus the clear-history row. That shows the empty answer neither wipes the history nor leaves the spinner visible.

I need imports for Looper, SystemClock, MotionEvent and Duration. The hold and release on the fake server, and the reply map, probably already exist in the test base class, but I still need to confirm they behave as I expect. No production code should need to change if the app already behaves this way. If one of these tests fails, that failure is the bug to fix.